The refresh scheduler in CacheRefreshScheduler wraps its refresh task and the resulting scheduled handle in helper types whose names do not say what they do. The future types should be named after their behaviour, a cancelable future task and a delegating scheduled future, so the scheduling code is easier to follow and maintain.

Right now the scheduler wraps a RefreshTask with Executors.callable(task, null). It puts that callable in a TrustedFutureTask and schedules it on holder.executor with a 10L delay in the given unit. It then pairs the task and the returned ScheduledFuture in a ScheduledTaskFuture, adds a CallbackRunnable listener on DirectExecutor.INSTANCE and sets scheduled to true. The names TrustedFutureTask and ScheduledTaskFuture describe neither the cancel behaviour nor the delegation to the underlying ScheduledFuture. I am renaming them to CancelableFutureTask and DelegatingScheduledFuture.

This call site only changes the constructor and local type names. The arguments, the delay, the listener and the executor stay the same. The classes themselves are renamed in their own files, and every other place that references the old names needs updating too. I still need to search the project for those. The behaviour should not change. A test should confirm that scheduling a refresh still runs the task after the delay and still fires the listener, and that cancelling the returned future stops the task.